The live page now has its own sticker manager, but the face-drawing state it relies on only takes a whole list of sticker ids at once. It cannot record which sticker is picked for the live, add a sticker when its download finishes, or forget stickers the user deletes. A deleted sticker could stay picked or drawable, and a reset should clear the pick too.

Today FaceDrawHelper keeps a selectedIds list, which setSelectedIds replaces with a copy of whatever it is given, and the reset path clears it along with the beauty, shape and filter state. Nothing records the one sticker picked for the live. The new live sticker manager works one item at a time: a download completes, the user picks a sticker, or the manager page deletes some. Making the manager rebuild and push the full list on every such event is the route setSelectedIds suggests, but it ties the two together more than they need to be. Instead I will keep a stickerId, with -1 meaning none, and add small incremental entry points that take a ResourceItem or plain ids. I will store ids rather than item references, probably because the manager recreates its items on its data thread.

For edge cases, a null item clears the pick. A sticker that becomes ready is added only when it is not already listed, so the list gets no duplicates. Removing ids drops them from the ready list and clears the pick when the picked sticker is among them. The reset must also set stickerId back to -1. The importing classes now use the model2 ResourceItem, so I import that one. A test should check that after a downloaded sticker is deleted it is neither ready nor picked, and that picking and reset behave as described.